The photo cleanup background job fails at several points. Building the backup zip crashes because the output goes to the app's files folder itself, not to a file in it. Every zipped photo after the first also carries the bytes of the photos before it. The zip read back for upload picks up stray trailing bytes. Any photo that cannot be decoded crashes the job. On top of that, Base64 image and zip data in the form bodies reaches the server corrupted. Photo uploads and cleanup zips should arrive intact, and unreadable images should be skipped, not crash the job.

Several separate bugs combine here. In the zip-building method, `getApplicationContext().getFilesDir()` is passed straight to a `FileOutputStream`. That is a directory, so opening it fails before any entry is written. I'll create a file inside that directory instead. Its name will be the digits of `TimeKeeper.DATETIME_FORMAT.format(new Date())`, which gives each run its own name. In the image loop, `bas` is never reset, so each JPEG is appended after the earlier ones. Whatever is then copied into the zip entry (probably `bas.toByteArray()`) grows with every photo. A `bas.reset()` before each `compress` fixes that. In the upload method, the read loop writes the whole 1024-byte buffer on every pass. The final partial read therefore adds leftover bytes to the zip. I'll track the count `bis.read` returns and write only that many bytes.

The body is sent as url-encoded form data, but the Base64 text (flag 0, which is DEFAULT) holds `+`, `/`, `=` and line breaks. A form decoder turns `+` into a space, so the server cannot decode the payload. I'll wrap the encoded string in `URLEncoder.encode(..., "UTF-8")` for both `image_data` and `zip_data`. I'll keep the DEFAULT flag and not switch to URL_SAFE or NO_WRAP, because the server probably expects standard Base64 once it is form-decoded. The other upload workers and tasks need the same encoding fix so they all stay consistent.

`BitmapFactory.decodeStream` returns null for files it cannot decode, and `bmp.compress` then throws. In the zip loop I'll `continue` to skip that image. In the single-photo upload I'll `break` out of the enclosing loop. Its exact scope still needs a look, to be sure the result then reports a failure. Tests should check four things: the zip lands as a file under the files directory, each entry holds only its own image, an undecodable file is skipped, and the uploaded zip bytes match the file length exactly. A body containing `+` should also decode correctly on the server.